The login-screen drawing code clears the whole screen to black through Draw2D members that no longer exist under those names, since Draw2D's names for filling a rectangle and for its buffer width and height have changed. This file probably no longer compiles, and the login screen cannot be drawn. All three places that do this full-screen clear before drawing the login background need to follow Draw2D's current names, with unchanged behaviour.

At three points in InputDispatcher the login flow does the same steps. It sets Constants.showLogin to false and calls Draw2D.fillArea(0, 0, Draw2D.canvasWidth, Draw2D.canvasHeight, 0) to black out the screen. Then it draws FlagsCodec.sharedBuffer, WidgetB.background and ScaleMode.lastSprite offset by the panel X value. Draw2D now offers this as fillRect, with the buffer dimensions named stride and height, so the old references probably fail to resolve. The fix is to switch each call to fillRect(0, 0, Draw2D.stride, Draw2D.height, 0). The arguments keep the same meaning: origin at zero, the full buffer extent, colour 0.

I'm keeping the call shape rather than adding a local helper for the repeated clear. This is a naming update, and restructuring the three nearly identical blocks would widen it. Using stride for the width is right for a full clear, because it spans each whole pixel row of the backing buffer. I still want to confirm that stride and the buffer width agree in Draw2D, so no columns are left uncleared. All three sites have to change together, and I should search for any other fillArea or canvasWidth uses before building. A check should confirm that on entering the login screen the entire buffer is zeroed before the background and sprite are drawn.